The view model's password-reset call is named `register`, and its result field is `registerResult`, even though it posts to the reset-password endpoint. Anyone reading the change-password and forgot-password screens will think they create accounts. The names should say what the call really does, with no change in behaviour, so the login flows are easier to follow and maintain.

The change-password screen calls `register` on `LoginViewModel`, passing phone, code, password, confirmation and "3". It also observes `registerResult` through `ChangePasswordLogoutObserver`. That view model method actually calls `apiService.resetPassword`. Its last parameter is named `invite_code` but is sent as `user_type`. So the naming is misleading in two places. The cause is only naming, and the request itself is correct. I'm renaming the method to `resetPassword` and the LiveData to `resetPasswordResult`, and I'm renaming the parameter to `user_type` so the comment about a key remap can go. A compatibility alias would keep the confusion alive, so I'm not adding one.

Every caller has to move at once, or the build breaks. That means this activity, `ForgetPassWordActivity`, and the observer class, which becomes `ResetPasswordObserver`. Any other callers of `register` or `registerResult` still need a look. The "3" argument and the argument order stay exactly as they are. A test should pin down that `resetPassword` sends the same keys and values as before, and that success and error still reach `resetPasswordResult`, with null on error.